The trailing comment on the early-return guard that stops view counting only mentions the reader panel being visible, though the guard also skips counting when no mobile number is set. I want that comment gone so nobody is misled, with view counting behaving exactly as today.

After showing a shayari, the method returns early when mobile() is empty or Read_Panel is not visible. Only past that guard does it bump Lit250 and Lit249 and fetch Impression_Store and Self_CPV_F for the user. The comment beside it says a view counts only when the reader shows it. That is true but incomplete, because the missing-mobile case also stops counting. A reader could take visibility as the only rule. The condition reads clearly enough on its own, so I am dropping the comment rather than rewording it to list both cases.

The condition, the return and the counting code stay exactly as they are, and so does the separate comment on the Like_Button line, so nothing else needs to change. Any test should show counting is unchanged. Lit250 and Lit249 should go up by one only when a mobile number exists and Read_Panel is visible. They should stay the same when either condition fails.